The onboarding welcome view model no longer fits the types it depends on. The maintenance check's result now comes back as a Left/Right either type that carries its payload in a value field. The success selection state also names its language parameter differently now. The screen should build again and behave exactly as before: a failed maintenance lookup still counts as "not under maintenance", and the selected client, language and screen type still reach the UI unchanged.

Right now the view model matches the result of isInMaintenance.run(Unit) against Either.Success, reading .data, and Either.ErrorResult, which yields false. The result type these branches expect now probably has Right and Left cases with the payload on .value. A neighbouring onboarding view model already imports arrow.core.getOrElse, so this is probably Arrow's Either, but the return type of isInMaintenance still needs a look. I could collapse the branch into getOrElse { false } or a fold. I'd rather keep the `when` with Right and Left, because it keeps the comment explaining why a failed lookup lets onboarding carry on. It also stays exhaustive without an else branch, since the two cases cover the sealed type.

SelectionState.Success is built in four branches, with screen types Both, ClientOnly, LanguageOnly and ClientOnly again. Each passes the language through a named argument, selectedLanguage. That name probably no longer matches the declaration, which I expect now uses language, so all four calls need the rename. The value stays getLanguageResourceByCode(selectedLanguage?.code), so a null selection behaves as before. Other call sites that construct SelectionState.Success, and any consumers reading the old property name, still need checking. A test should pin down three cases: a Right(true) result marks maintenance, Right(false) does not, and a Left result counts as not under maintenance. Another test should check that each branch emits Success with the expected client, resolved language and screen type.